The notification-prompt test in MainScreenTest spells out the fully qualified java.util.concurrent.TimeUnit every time it idles the main looper. This is noisy and inconsistent with how the file imports its other types. The test should read cleanly, while its timing and assertions stay exactly as they are.

In notificationPromptShowsAfterFiveSecondsWhenOffAndOpensSettings, the test calls ShadowLooper.idleMainLooper twice, first for 4900 ms and then for 100 ms. Both calls write out java.util.concurrent.TimeUnit.MILLISECONDS in full. The rest of the file imports its types at the top, including java.time.Duration and java.util.Map, so these inline qualified names are the odd ones out and make the lines harder to read. I add an import for java.util.concurrent.TimeUnit beside the other java.util imports and use the short TimeUnit.MILLISECONDS in both calls.

This is a readability change only. The durations, the null-dialog check after the first idle and the dialog-text check after the second idle all stay the same, so the test's meaning does not change. Before adding the import I still want to confirm that nothing else in the file declares or imports a different TimeUnit that it would clash with. Compiling and still passing the test would be enough to verify the change.